The id-to-measurement lookup in EmpiRe is filled by hand, with a side-effecting loop into a map allocated where the field is declared. The project already has a helper for building such a lookup. It should be used instead, so the code is shorter and consistent, without changing which measurement an id maps to.

Right now `idToMeasurement` starts as an empty HashMap where it is declared. After optional DESeq normalization, `ObjectGetter.apply` walks `children` and calls `put(m.getId(), m)` for each one. Because later puts overwrite earlier ones, a child id that occurs under several parents ends up naming the last one, as the field comment says. I want to build the map in one step with `ObjectGetter.buildReverseMap(children, m -> m.getId())` and drop the field initializer.

Before relying on it, I need to confirm two things about `buildReverseMap`. First, it should return a HashMap, or something assignable to the declared field type. Second, it should overwrite on duplicate keys, so last-wins still holds; it should not throw on duplicates or keep the first entry. Without the initializer, the field stays null until the constructor assigns it, so I should check that nothing reads it earlier. A test should pin down that, with duplicate ids across parents, the lookup returns the last child, and that every child id resolves.